When the string download yields nothing, the worker is supposed to fall back to the strings already stored for the current language. That only happens on one of the paths that trigger a download. On the other path the application gets an empty map even though stored strings exist. Both download paths should keep the stored strings whenever the download comes back empty.

Right now `downloadAndInsertData` is called from two places: the inner else and the outer else. Only the inner else checks `mapString.isEmpty()` and then copies `stringsForCurrentLanguage` into the map. The outer else only sets `downloadFailed = mapString.isEmpty()` and leaves the map empty. The comment at the top of the worker promises the fallback in every case, so the outer path breaks that promise. I could copy the loop into the outer else too, but then the same rule lives in two places and can drift apart again. Instead I'll drop the per-branch handling and do one check after the whole if/else: `val downloadFailed = mapString.isEmpty()`, and if it is true, fill the map from `stringsForCurrentLanguage`. For this to compile, `stringsForCurrentLanguage` has to be in scope at that level. I still need to confirm where it is declared.

One edge case: the check now also runs after the branch that does not download. That branch probably fills `mapString` from storage. If storage for the language is empty, the map stays empty, and `downloadFailed` becomes true even though no download happened. Before, it stayed false there. I need to check how `downloadFailed` is used further down. Tests should cover both download paths returning nothing with stored strings present, where the map must equal the stored strings. They should also cover the case with no stored strings, where the map stays empty and is still handed to the application.